The Search fragment compiles with avoidable warnings and has naming that doesn't match the rest of the code. The category spinner's selection callbacks use parameter names that differ from the ones the Android interface declares. A local progress dialog carries a member-style "m" prefix. The search results are cast to Serializable before being put into the bundle, though the compiler says no cast is needed, and that cast is the only reason for an extra import. I'd like these tidied so the build is warning-free and the code is easier to read. Nothing the user sees should change.

Right now the category spinner's anonymous AdapterView.OnItemSelectedListener overrides onItemSelected with parameters named arg0 and arg1, and onNothingSelected with arg0. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. The framework declares these as parent and view, so I'll use those names. The bodies appear to use only position, and the empty onNothingSelected uses nothing, so renaming is purely cosmetic. I'll still check the onItemSelected body to make sure it never mentions arg0 or arg1.

In the search request path, the progress dialog is a local val named mProgressDialog. The "m" prefix conventionally marks a member field, so on a local it misleads anyone reading the code. I'll rename it to progressDialog at every use. That covers the setup calls, the dismiss in onResponse, and the dismiss in onFailure. Both callbacks capture the same local, so renaming it everywhere keeps the closures referring to one dialog. The dismiss order stays unchanged, and so does the isAdded early return in onFailure.

The Serializable cast on dataSearch is flagged by the compiler as unnecessary. That probably means dataSearch is already a serializable collection type, such as an ArrayList. So putSerializable accepts it directly and the cast adds nothing at runtime. I'll drop the cast rather than change the argument type or switch to a different bundle method. ProductList reads the value back under "SellerList", and changing how it is stored would mean touching that reader too. With the cast gone, java.io.Serializable has no other use here, so the import goes as well. I'll confirm nothing else in the file refers to Serializable before removing it. If it turns out dataSearch is declared as a plain List, the compiler would reject the call without the cast. I'd then keep the cast, but the warning suggests otherwise.

Nothing outside this class needs to change. The bundle keys "SellerList", "category" and "type" and their values stay the same. The network request parameters and the dialog layout are untouched.

This is behaviour-neutral, so a test should confirm nothing moved. After a successful search, the bundle handed to ProductList should still contain the results under "SellerList", an empty "category" and "type" equal to "search". The progress dialog should still be dismissed on both success and failure. Choosing a category in the spinner should still react as before. A clean compile without the parameter-name and redundant-cast warnings is the main check.